The friends-list loading task uses placeholder-style local variable names in several loops: friend2, contact2, userId2, userId3 and it3. These numbered names say nothing about what each variable holds. They make the background loading logic hard to follow, especially where an outer loop and an inner block both deal with user IDs. I want these locals renamed to describe their roles: app friends, past opponent contacts, actively playing friend IDs, and the badged-contact iterator. Behaviour must stay exactly the same. This is purely for readability and to make future maintenance of the friend-list code less error-prone.

The background method of LoadFriendsListTask goes through several groups of users. First it loops over appFriends, looking up each cached Facebook user ID. Then it builds a Words2Contact for each past opponent not already in facebookUserIds and adds it to pastOpponentContacts when the language check passes. Next it walks getActivelyPlayingFriends(false), sending each resolved contact to badgedContacts or activePlayingContacts depending on whether badgedUserIds contains the ID. Finally it iterates badgedContacts to copy a trait from SuggestedFriendData. All of this works, but the locals are named friend2, contact2, userId2, userId3 and it3. The suffixes hint at name collisions elsewhere in the method and give the reader nothing. In the active-friends loop you have to track that userId2 is the boxed Long and userId3 is its primitive value.

I'll give each one a role-based name: appFriend for the Facebook app friend, opponentContact for the contact built from a past opponent, activeFriendId for the boxed ID in the actively-playing loop, and badgedIterator for the iterator over badgedContacts. For the unboxed value I want the plain name userId. The app-friends loop also declares a long userId, but that declaration sits inside its own loop body and try block. The actively-playing loop comes later, after that scope has closed. So reusing userId should compile. I still need to check that no other userId is declared at method scope between those points, because that would cause a clash.

I'm not restructuring anything here, even though the code invites it. The badged branch calls setBadged(badgedUserIds.contains(userId)) inside an if that already tested the same condition, and the raw Iterator with a cast could become an enhanced for loop. Either cleanup would be reasonable, but mixing it into a rename makes the change harder to verify as behaviour-neutral. Every rename stays local to its loop, so nothing outside the method refers to these names. Method calls, conditions and list targets all stay identical.

Since nothing observable changes, no new test is strictly needed. If tests exist around this task, they should still confirm a few things. Badged active friends land only in badgedContacts and never also in activePlayingContacts. Past opponents already in facebookUserIds are skipped. Opponents whose supported languages don't include the local default language are excluded. Badged contacts with a non-empty trait get that trait set. A compile and a run of any existing friend-list tests is the main check.